When a view that uses TextAutoSizer gets new text, the size search cannot fit it again. The text may stay at an old size, or exceed the largest size it is allowed. Callers need a way to re-fit text after it changes, capped at a maximum size. They also need a factory that builds a sizer straight from a view's construction arguments.

Today TextAutoSizer records the view's text size once, as originalTextSize, and that value bounds the search. Nothing records a separate ceiling that can be enforced later. If a caller changes the text and wants it fitted again, the view may be larger than it should start from. I'm adding a mutable maxTextSize, initialised to the original size. I'm also adding refit(): it drops the view's size to that cap when the current size is bigger, then calls enable() so fitting happens again after the next layout. I lower the size only when it exceeds the cap, so a size the sizer already shrank to is left alone.

I also want a static create(TextView, Object attrs, int defStyle) so custom views can build a sizer from their constructor arguments. For now it ignores attrs and style and uses the view's size. I'm adding differs() for comparing sizes within a 0.01 tolerance. Which callers should switch to refit needs a look. Tests should check that refit caps an oversized view, leaves a smaller size alone, and re-enables fitting.